When a rule entry subtracts its invoices (its data direction is "-1") or takes absolute values, the invoice amount recorded by the rule-setting task respects that setting, but the tax amount does not. It is still the raw sum. The tax amount on the income invoice detail and in the account summary should follow the entry's direction and absolute setting, so that subtracting rules do not add tax.

Right now NewRuleSettingUtils.sum loops over the rows and adds up the entry's amount field. It then applies abs() when absolute{suffix} is set and negates the total when datadirection{suffix} is "-1". In NewRuleSettingTask, the invoiced branch stores that adjusted amount as invoiceamount. For taxamount, though, it calls IncomeUtils.getInvoiceTotalAmount(rows, "taxamount") directly, so the tax never passes through the entry's sign or absolute handling. On a subtracting 3% rule, the invoice amount goes negative while the tax stays positive.

I want to reuse the adjustment rather than repeat the abs and negate logic in the task. So I'll add an overload of sum that takes an explicit field. It will total that field with IncomeUtils.getInvoiceTotalAmount and then apply the same abs and direction rules. The existing three-argument sum will delegate to it with amountField(entry, suffix). That moves the IncomeUtils import from the task into the utils class. In the test I'll set datadirection12 to "-1" on rule 2002's invoice entry, then assert that the summary's invoicetaxamount and the income invoice's taxamount come out negative (-206 and -6).